The address-submit click handler in AddressSubmitListener2 holds all its form values in locals named localObject1 through localObject5 and str1 through str3. Several are typed as Object and cast back to String when the submit thread is built. This makes it hard to check which argument goes into which slot of AddressSubmitThread2. The values should have meaningful names and proper types, with no change in behaviour.

In onClick, the handler reads id, prov and zipcode from the activity's extras. It reads the selected city and district from the two spinners and the consignee name, phone and detail address from the text fields. If isValidPhoneNumber rejects the phone, it shows the toast and returns. Otherwise it sets isDefaultValue to "1" or "0" and starts AddressSubmitThread2 with all eight values. Five of them are declared as Object and then cast to String in the constructor call, which adds noise and hides the parameter order. Every source already returns a String (getString, toString), so the casts do no real work.

I'll rename each local to what it holds: id, province, city, district, name, phone, detail and zipcode. Each becomes a String, and the casts go away. That matches the renaming already done in ChatHistoryStore, ContactHistoryStore and AutoLoginThread. The order of evaluation stays the same, including the early return before detail and zipcode are read. The toast text, the isDefaultValue assignment and the argument order to AddressSubmitThread2 also stay the same. The risk is swapping two arguments while renaming, so I'll check the new names against the thread constructor's parameters. A test should confirm two things: an invalid phone starts no thread, and a valid submit passes the same eight values, in the same order, as before.